The message center decides two behaviours by comparing a message's type to a bare literal 5: clicking through to the notice link, and hiding the swipe-delete menu. The meaning of that number is unclear to readers. It should be expressed by name so the intent is obvious and both checks stay consistent.

In MessageCenterActivity, two places test getMsgType() == 5. The item click handler uses it to record a click via NetHelper.clickAD and to open the message's link, either in-app through ActivityUtils.gotoWebsiteWarrantyActivity when isInlinks holds or via an ACTION_VIEW intent otherwise. Other rows go to MessageShowActivity. The swipe menu creator returns early for the same type, so those rows get no menu and cannot be deleted. Both checks depend on the same magic number. If one drifts, a notice could be deletable yet still open as a link, or the reverse.

I will compare against a named constant on NoticeMessageBean, TYPE_NOTICE, which needs to exist there with the value 5 so behaviour does not change. A local constant in the activity would work too, but the type belongs to the bean. The same cleanup of bare numbers is happening in the web view's SDK checks. A test should confirm that type-5 rows still open their link and still get no swipe menu.